Several names in the ad request code end in an unexplained "2": the listener callbacks onSuccess2/onFailure2, execute2, and related names elsewhere. They read like leftovers and hide intent. Rename them to plain descriptive names without changing any behaviour, so the code is easier to read and maintain.

AdServerRequest exposes a ResponseListener with onSuccess2 and onFailure2, and a public execute2 that just calls performRequest. Inside the HTTP callback, the success path calls listener.onSuccess2 and then callback.onResponse, and the failure path calls listener.onFailure2 and then callback.onError. The suffix carries no meaning. It is also confusing next to the inner callback's own onSuccess and onFailure. I will rename these to onSuccess, onFailure and execute. The order of calls and the null checks stay exactly as they are. Since this is a pure rename, there is no edge case in behaviour to worry about.

Every caller has to change along with it. ActivateRequest implements the listener and calls execute2, and its comment mentions execute2 too. I am doing the same cleanup elsewhere while I am at it. AdDataStore.getCreatives2 becomes getCreatives, which touches AdPlayManager and FetchTest. AdSessionManager.registerReceiver2 becomes registerMountReceiver. MediaScanner's local mediaFiles2 becomes externalFiles. The existing FetchTest, updated to call getCreatives, should still pass unchanged. A compile of the whole project will catch any caller I miss.